The UI switcher screen still calls Java-style helpers: static `bind(view, …)`, `restartApplication(this)`, `supportPopBackStackImmediate(fragmentManager)`, and getter/setter pairs like `isUseSimpleUi`. Now that the repository and helpers are idiomatic Kotlin, this screen should use Kotlin extension calls and properties. Its behaviour must stay exactly the same: the loading state, picking a UI, restarting, and back navigation.

Right now the activity binds the state view through a free function that takes the view and the `migrationsCompleted` stream, and the lambda gets the view as a parameter. The UI buttons write `preferencesRepository.isUseSimpleUi` and then call `restartApplication(this)`. `onBackPressed` passes `supportFragmentManager` into a helper. Meanwhile `PreferencesRepository` is moving from get/set method pairs to Kotlin properties: `getUseSimpleUi`/`setUseSimpleUi` become a nullable `var useSimpleUi`, the same happens to the ignored-update MD5, and the timeout getters become read-only `val` properties. So this screen has to use `useSimpleUi`. I'll also move to the receiver-style forms: `view.bind(flow) { completed -> viewState = … }`, `restartApplication()` on the activity, and `supportFragmentManager.supportPopBackStackImmediate()`. I'm not adding wrappers around the old helper signatures. I'm probably changing those helpers to extensions in the same effort, so they need a check.

The ordering has to stay the same: the preference is written before the restart, so the restarted app reads the new choice. The back handling also keeps its rules. It pops only when this is the default home screen, and falls through to `super.onBackPressed()` when nothing was popped. The setter still takes `Boolean?`, and null still removes the key. Other callers of the old getters and setters across the project need updating too. A test should pin that tapping each button stores true or false before the restart, that loading turns into content when migrations complete, and that the back behaviour is unchanged.